The offline sync service and the attendance screens are hard to read because of misleading or misspelled names. In the sync service, the record parsed from the server's response is called `loginDetails1`, which is easy to confuse with the local `loginDetails` being synced. `DataEntryOfflineService.this` is also written out in places where plain `this` means the same thing. Nearby code has similar problems: `mPastAttemdanceList`, `mOrderError`, `saveUSer`, a `buildingList` that holds login details, and a `getLoginService` that returns the fetch-URL service. I want names that say what the values are, with no change in behaviour.

When a pending `LoginDetails` is sent, `syncLoginDetails` gets the response, takes the first entry of the `pastLoginData` array, and parses it with Gson into a variable called `loginDetails1`. It marks that record `SYNCED`, sets its punch-in id from its pid, deletes the local records for its date, and saves the new one. The trouble is that the method parameter is also called `loginDetails`, so a reader can easily mix up the two. I'll rename the parsed one to `serverLoginDetails`. That says where it came from and keeps it apart from the local parameter. The comment about replacing local records with the server's record then reads naturally.

`onHandleIntent` passes `DataEntryOfflineService.this` to `inject`, and `syncLoginDetails` passes it to `storeLogin`. Both calls happen directly in the service's own methods, not inside the anonymous `Callback`, so plain `this` refers to the same object. That makes the qualification noise. Inside the callback it would matter, but neither call is there, so both can change.

The same cleanup applies to the neighbouring files. In `PastAttendanceActivity`, `mPastAttemdanceList` becomes `mPastAttendanceList` and `mOrderError` becomes `mDataError`, which matches `R.id.data_error`. These fields are bound by view id, so the binding class that assigns and clears them has to change in step, including the field-name strings in its messages. The activity's refresh loop copies the DAO's rows into a temporary list first; adding `loginDetailsDao.list()` straight into the backing list does the same thing. `LoginActivity.saveUSer` becomes `saveUser`, and I should search for other callers. The adapter's `buildingList`/`building` become `loginDetailsList`/`loginDetails`, and `getLoginService` becomes `getFetchUrlService`. None of this changes behaviour, so a successful build and the existing sync and attendance-list behaviour are the check. There is nothing new to test.